NtpConfig still builds its delays and intervals with the `1L.minutes()` and `6L.seconds()` extension helpers from app.util. The clock module is moving to the shared app.util.Clock duration API, so these constants should be built with it too. Their values must not change.

Right now NtpConfig imports the `minutes` and `seconds` extension functions from app.util. It uses them to compute initialDelay and initialOffset as one minute in milliseconds, and syncInterval and maxAge as six and five seconds in milliseconds. The clock package is being moved in line with the rest of the SDK. ClockInitializer's registration name becomes "Clock" and MediationRegistry is updated to point at ir.tapsell.clock.ClockInitializer. Along with that, duration construction is moving onto the Clock object in app.util. I'll switch to Clock.minutes(1L) and Clock.seconds(...) rather than keep the extension imports, so this file does not depend on a helper style the module is dropping.

Nothing about the numbers should change. The KDoc comments still say 60 000 ms and 6 000 ms against a 5 000 ms maxAge, and they must stay accurate. I still need to check that Clock.minutes and Clock.seconds return something with toMillis() that matches the old helpers. A small test should pin initialDelay and initialOffset at 60000, syncInterval at 6000 and maxAge at 5000. It should also check that maxAge stays below syncInterval.